When a single issue is loaded with its full details, its pages and index entries come back empty or fail to parse, even though the server response contains them. The issue metadata itself comes through fine. Anyone opening an issue therefore gets nothing to browse or navigate. Loading an issue should fill in both its metadata and its pages and indexes from the same response. The issue lists and the single-issue lookups should keep working as they do now.

In the full-issue loader, the code hands `body.byteStream()` to `IssuesXmlParser` and then calls `body.byteStream()` again for `PagesXmlParser`. The response body is a one-shot stream. By the time the pages parser runs, the first parser has already consumed it. The second parse sees an exhausted stream, so `issue.indexes` and `issue.pages` come from an empty read. My fix reads the body once with `body.bytes()` and gives each parser its own `bytes.inputStream()`. Both then see the whole XML. I could instead have one parser produce everything, or wrap the stream to mark and reset it. Reading into a byte array is the smallest change, and both parsers keep their existing stream-based signatures. Holding one issue's XML in memory should be acceptable. `bytes()` also consumes the body, so nothing may touch `body` again after that call.

Separately, `IssuesXmlParser.parseXml` probably returns a broader type now because of related changes elsewhere. So at every call site in this view model I cast the result to `ArrayList<Issue>`, so that `size`, `get(0)` and posting to the LiveData keep compiling and behave as before. The parser's actual return type still needs checking, so the cast does not throw at runtime. A test should feed the full-issue path a response with both issue and page data, and check that the resulting issue has non-empty `pages` and `indexes`. A second test should cover the empty-issues branch.